The main activity has several small faults. The static instance keeps pointing at an activity after it is destroyed, so it holds on to a dead screen. When only the small promotional banner is shown, switching tabs does not toggle it the way it toggles the large banner. Launching with the "zhanghu" extra opens the wrong tab. Each first back press starts a background timer thread that stays alive after its work is done. All four should be fixed so the activity releases itself, banners behave consistently, navigation lands correctly and no idle threads pile up.

Today onCreate assigns instance = this, and its comment says the field is never cleared. Once the activity is destroyed, anything reading the static still gets a finished activity and keeps it from being collected. I want an onDestroy override that nulls the field, but only when instance == this. If a newer MainFragmentActivity has already been created, its onCreate has replaced the field, and the older one's destroy must not wipe the newer reference. The comment in onCreate needs updating to match.

For the banner, bannerShown is set only in the large-banner branch (the one matching the window within two days of show_time_begin or show_time_end). The small-banner branch, which applies for the rest of the show_time_begin..show_time_end range, makes smallBanner visible but leaves bannerShown false. Since selectTab toggles the small banner only while bannerShown is true, the small banner is ignored when tabs change. Setting bannerShown = true in that branch as well fixes it; the else branch, which hides everything, keeps it false. I'll reword the comment above the large-banner assignment so it no longer says only that branch sets the flag. I should still look at selectTab to confirm that toggling smallBanner there is right when only the small one is active.

In the intent handling, the "zhanghu" extra calls selectTab(2), but the tab it is meant to open is index 3. "touziyemian" maps to 1 and "shouye" to 0, and those stay as they are. I'll change only that one index, and I should check the tab order in the layout so 3 really is the right one.

The back-press handler creates a new Timer per first press. A Timer's thread does not end once its single task has run, so each press leaves one behind. Keeping the timer in a final local and calling timer.cancel() inside run, after clearing backPressedOnce, lets that thread end. Cancelling from inside the task is allowed and does not interrupt the task that is running. I'll extend the comment to say this. Tests should check that destroying an older instance leaves a newer instance in place, that the small-banner window makes bannerShown true, that the "zhanghu" extra selects tab 3, and that backPressedOnce resets after 2000 ms.